The account tests each carry their own copies of small helpers. One reads the "setting" preferences. Another finds the first RecyclerView in a search dialog, lays it out and taps the row with a given title. Other test classes in the suite repeat the same code with small differences, such as the layout height and how a view is found. The duplication makes the suite harder to maintain and lets the copies drift apart. The account tests should use the shared test-support helpers for preferences and for picking a dialog row. Their assertions should stay exactly as they are.

Right now AccountJobsTest reads and writes preferences through a private static settings(Context), which returns getSharedPreferences("setting", MODE_PRIVATE). PrefsCheck.loggedOut and PrefsCheck.assertLoggedOut go through it too. To pick a row, pick() asserts that the dialog is showing and walks the decor view breadth-first for the first RecyclerView. It lays the list out at 1080 by 1920 and compares each child's text with the title. It clicks the match, idles the main looper and asserts that the dialog closed. If nothing matches, it throws "no row …".

HomeJobsTest and OrdersJobsTest have their own versions of the same steps: a rows()/pick() pair and a find(), and in OrdersJobsTest a measure-and-layout at 4000 high plus hand-written login prefs. AppTestSupport is getting shared versions. These are prefs() for the "setting" store, find(), layout() at 1080 by 6000 with frames drawn first, holder(), rows(Dialog) and pick(Dialog, title). So this class should drop its private copies and call the shared ones. That way every suite finds and taps dialog rows the same way, and a layout fix only has to go in one place.

I'm keeping the local pick(dialog, title) wrapper and not inlining AppTestSupport.pick at each call site. The wrapper still asserts that the dialog is showing beforehand and not showing afterwards. Those two checks are part of what these account tests verify. The HomeJobsTest call sites don't make them, so the shared helper probably shouldn't either. The wrapper is now just precondition, delegate, postcondition, and its doc comment will say that the dialog then closes. PrefsCheck keeps its Context parameters so the call sites stay as they are. After the switch, c goes unused inside those methods, but that doesn't matter.

Some edge cases need care. The shared layout is taller, 6000 against 1920, so more rows get bound. That should only make matching more reliable. The shared find() returns null rather than throwing, so the "no RecyclerView" case now fails differently. I still need to check that AppTestSupport.pick keeps the "no row" failure when the title is missing. Otherwise a wrong title could fail silently, and the later assertFalse(dialog.isShowing()) would be the only thing to catch it. prefs() probably reads the "setting" file from RuntimeEnvironment's application. That is the same application object as app here, so the stored values are identical. I'll confirm that it uses the same mode and name.

After the change, SharedPreferences, RecyclerView, ViewGroup, ArrayList and List are no longer used in this file, so their imports go. Looper and TextView have to be checked: other code in the file may still use them, since shadowOf(Looper…) and the TextView casts may appear elsewhere, so I'll leave those imports alone unless the compiler says otherwise. The layout and first helpers go entirely. Context stays because PrefsCheck still takes it.

No new test is needed. The existing tests already cover this: the city and area ids written to the preferences, the stored username, encrypted password and timer after signup, login and password change, the logged-out state, and the dialog closing after a pick. If they keep passing, the shared prefs() and pick() behave like the removed copies. The test that writes a changed password and expects ChangeInfo to finish also shows that prefs() writes go to the store the app reads.